When the half-colouring gallery is opened directly, without going through a drawing screen first, its picture tiles are sized wrongly. The gallery should lay out its items correctly however it is reached, and a test should open it on its own.

HCAGallery's onCreate sets the content view, hides the status bar and fetches the media player. It then fills the list with "half_img_" names. HCAAdapter sizes its items from MyConstant.widthInPixels. That value is probably written only by the drawing screens when they start up. If the gallery is launched first, for example straight from its tile or in a Robolectric test that starts it alone, the width is still at its default and the item sizes come out wrong.

The fix is to have the gallery record the width itself, using ScreenWH.getWidth(this). I do it just after the media player setup and before the list is filled, so the value is set before the adapter is built. The adapter could measure the screen on its own, but the other screens already share this constant, so I follow the same pattern. The new test should open the gallery by itself and check that its first picture opens the colouring page.